HomeCarouselActivityBase still injects its dependencies through di.Casts, di.ComponentHolder and e.ContextAvailableListener rather than the standard AndroidX and Hilt APIs the rest of the app is moving to. Please have it use those standard APIs, so the base builds against the current dependency setup and injection keeps working exactly as before.

Today _init registers a context-available listener through addOnContextAvailableListener, and that listener calls injectDependencies. The method is guarded by the injected8 flag, so it runs at most once. When it runs, it casts this to ComponentHolder via Casts.unchecked, calls getComponent, casts the result to HomeCarouselInjector, and injects into this cast to HomeCarouselActivity. The only problem is the types it depends on. The listener interface becomes androidx.activity.contextaware.OnContextAvailableListener, the holder becomes GeneratedComponentManager<?> with generatedComponent(), and the unchecked cast becomes UnsafeCasts.unsafeCast.

I'm swapping names one for one, not restructuring, because the flow (listener, one-shot flag, cast chain) already does what's needed. Two things still need a look. First, whether BaseActivity's addOnContextAvailableListener accepts the AndroidX type. Second, whether the activity really implements GeneratedComponentManager with a component that implements HomeCarouselInjector; the existing comment already warns that the casts fail otherwise. A test should check that launching HomeCarouselActivity injects its fields exactly once.